The error-handling helper on UIAction is being renamed from handleFailedResponse to showResponseError, since it only shows a failed server response to the user. Every call site, including MyExerciseCategoryFragment, has to move to the new name, or the app stops compiling.

In MyExerciseCategoryFragment's response handler, two branches call UIAction.handleFailedResponse(this, getActivity(), response, 0) when the returned response is null or its code is not 1. The first is the practice list branch, where a success shows the categories. The second is case 8711, where a success closes the fragment. The helper now goes by showResponseError, which says what it does: it surfaces the error. So both calls need to switch names, keeping the same four arguments.

This is a pure rename. The surrounding logic stays exactly as it is: the null and code checks, showCategories, and closeSelf. I am not adding a deprecated alias on UIAction. That would leave two names for one behaviour, and the other fragments are already moving to the new name. Other renames in the same sweep, such as setRightButton, ActionMenu.setListener and addItem, and createActivityIntent, don't touch this file. Compiling the project is the real check. A quick manual run of a failing request should still show the error message.